The tab strip picks its indicator colour from a helper in a "premium" package, but the colour really depends on which country edition the app ships as, not on any purchase. Other classes reach similar checks through a differently packaged helper, so edition logic is scattered. The tab colours should follow the app's edition from one shared place, with each edition keeping the colour it has today.

SlidingTabStrip asks PremiumCheck for the theme twice. Its constructor sets selectedColor to 0xFF2E6C09 for the green theme, 0xFFCFB53B for gold, and 0xFFFF5050 otherwise. The static getDefaultColor walks green, gold, red and secondary gold, returning gold for secondary gold and red as the fallback. None of this is about purchases; it is edition branding. Elsewhere the same kind of checks come from config.PremiumCheck instead of premium.PremiumCheck, so the theme answer has no single source. I am moving the edition decisions into one class in the app's own package, CountryChecker, where the theme methods derive from a single edition constant: green for Naija, gold for Ghana, red for Kenya, secondary gold for Zimbabwe and South Africa.

In this file I only swap the import and the receivers. I keep the method names and the colour values exactly as they are, because the point is where the answer comes from, not what colours mean. Since the edition is one constant, exactly one theme holds, so the order of the checks no longer decides between overlapping answers. Every other caller has to move as well: DeveloperKey, AlarmScheduler's pull-service URL, and probably the drawer and source-list code, which still need a look. A test should pin that, for the Naija edition, both the constructor's selected colour and getDefaultColor give 0xFF2E6C09.